When a returning account type 3 user has finished at least three registration steps and their examine_status is 2, the welcome screen currently does nothing and leaves them stuck. These fully approved users should land on the main tab, logged in, like other users.

Right now, in WelcomeActivity, the accountType == 3 branch sends the user back to RegisterActivity in two cases. One is when step is below 3 and auth_token is present. The other, an else-if, starts it for result 1001 with account_type 3 and examine_status set from examina. If neither applies, there is no final else, so nothing happens and the welcome screen just sits there. The comment even says it gets "no navigation here", which describes the gap exactly.

I'll add an else that does what a logged-in user needs. It calls login2EMChat, starts MainTabActivity with auth_token attached only when it isn't null, sets Consts.TOKEN_IS_VALID to true, and finishes the welcome activity so back doesn't return to it. This probably mirrors the non-type-3 path, which I should check so they stay consistent. I'll also update the comment. A test should confirm that step of 3 or more with examine_status 2 opens MainTabActivity, and that the two registration cases still route as before.